On the progress charts, a set logged shortly after local midnight can be plotted under the previous day. This happens in time zones whose UTC offset is not a whole number of hours. Every record should land on its own local calendar day, the same way on every exercise screen, so daily grouping and the date labels are correct.

Right now each record's timestamp is cut down to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. That value goes back into the Calendar. Only after that is the time pinned to 22:59:59 (and probably .999) of the local day. The cut is made against UTC hours, not local ones. In a zone like +05:30, a set at 00:20 local is 18:50 UTC on the day before. Cutting it to 18:00 UTC gives 23:30 local on the previous day, so the set is pinned to the wrong day. In whole-hour zones the cut happens never to cross midnight, which hides the bug.

The cut gains nothing, because the Calendar overwrites hour, minute and second anyway. So I pass the full timestamp straight in. I don't want to correct the cut with a zone offset, since that adds daylight-saving edge cases for no benefit. The hours-as-x unit the formatters read stays the same. I'll fix the comment that describes the cut. The same pattern sits in many exercise activities, so all of them need the change. Any TimeUnit import left unused needs a look. A test should pin down that a +05:30 timestamp just after local midnight maps to that same day, and that whole-hour zones come out as before.